The Gson request-body converter calls unclear short-named methods on MediaType and Buffer that probably do not match the public OkHttp and Okio APIs the project builds against. JSON request bodies must still be sent as UTF-8 with the header "application/json; charset=UTF-8", non-ASCII text included.

Right now the converter builds its media type with MediaType.d. It wraps the Buffer's output stream, obtained through arBuffer.l(), in an OutputStreamWriter, and streams the object through Gson's JsonWriter. After closing the writer it hands arBuffer.o() to RequestBody.create. These calls probably resolve only against nonstandard OkHttp and Okio builds. I am switching them to the public names MediaType.get, Buffer.outputStream and Buffer.readByteString, and keeping the logic the same. I choose readByteString over readUtf8 because the UTF-8 bytes are already encoded. Passing a String to RequestBody.create would make OkHttp encode the text a second time from the media type's charset.

The close-before-read order stays. Closing is what flushes any characters still held in the JsonWriter and OutputStreamWriter. Other uses of these old names elsewhere, and the dependency versions, probably need a look too.

A test should send a round trip through a mock server using the factory from a_2.d(). It should check the exact Content-Type header and the exact body bytes for non-ASCII text, including default fields such as "n":0. It should also check that a UTF-8 response body decodes correctly.